In MinMaxNegationRewriter, the helpers that decide whether a column reference needs simplifying are named as if they look for nested selects. They do not. They return true when they find a WrappedExpression, and they recurse through FunctionColumn arguments, OperatorExpression operands and RangeExpression sides. The misleading name makes rewriteColumn hard to read, because it looks like it only fires on subqueries. Please rename the two helpers and all their call sites so the names describe what is actually detected. Behaviour must not change at all. This is purely a readability and maintenance fix.

The class has a private static predicate, hasNestedSelect, and a companion, hasNestedSelectInCondition. The first returns true when the expression is a WrappedExpression. If the expression is a FunctionColumn, it walks the arguments, skips nulls and stops at the first hit. If the expression is a Condition, it hands off to the condition helper. The condition helper does two things. For an OperatorExpression, it checks the left and right operands. For a RangeExpression, it checks each side, but only when that side is a Condition or a FunctionColumn. rewriteColumn uses these predicates to decide whether to run an ExpressionSimplifier, either on the item itself or on item.getExpression().

The problem is the name. Nothing in either method looks for a select or a subquery. The only positive base case is WrappedExpression, and everything else just descends through operators and function arguments. A reader of rewriteColumn would assume the simplifier only runs on nested queries, which is wrong. That assumption could lead someone to "fix" the check in the wrong direction. I want the names to say that the walk is looking for a composite, binary-style expression inside the tree. So I'm renaming them to hasBinaryExpression and hasBinaryExpressionInCondition.

I considered making the logic itself match the old name by checking for an actual select node. I rejected that because it would change which columns get simplified, and nothing tells me that is wanted. I also considered just adding a comment, but the method is called from several places, and only a clear name makes each call site readable. Keeping the methods private and static means the rename stays inside this class. There is no API impact, assuming nothing reaches them through reflection, which I should quickly grep for.

Everything that has to change is within the class. That covers the recursive call inside the FunctionColumn loop and the hand-off to the condition helper. In the condition helper, it covers the two operand checks for OperatorExpression and the four branches for RangeExpression. In rewriteColumn, it covers the two checks, one on the item and one on its inner expression. I must not touch the control flow. The early break on a match, the null skip, and the order of the left and right checks for RangeExpression all stay exactly as they are. Missing a single call site would fail compilation, so the compiler guards the completeness of the rename.

Since behaviour is meant to be identical, tests should pin the existing results rather than anything new. Useful cases are:
- a column whose expression is a WrappedExpression, which gets simplified;
- a FunctionColumn with a null argument and a wrapped argument, which still gets simplified;
- a RangeExpression whose sides are plain columns, which is left unchanged;
- a plain column reference, which comes back as the same object.